In the college list adapter for wish cards, the checks on the adapter's `type` are written with a fully qualified outer-instance reference inside the click listener and the network callback. This clutters the code. It should read plainly, and behaviour must stay exactly the same.

Inside the anonymous click handler and the `onSuccess` callback, the adapter tests `WishCardCollegeAdapter.this.type == 2`. In the click handler, that test decides whether removal goes through the "是否取消收藏?" confirmation dialog. In the callback, it decides whether `remove(position)` runs after a `code == 1` response. The qualifier adds nothing unless one of the anonymous classes, or a type it extends, has its own member called `type`. Plain `type` resolves to the outer field in the same way, so I am dropping the qualifier rather than, say, copying the field into a local first.

The one real risk is shadowing. If the callback's supertype declares a `type` field, the unqualified name would silently bind to it. It would still compile, and the logic would change. I still need to check the callback class hierarchy, and the click handler's, for such a member before I simplify. A test should confirm two things. With `type` equal to 2, tapping still shows the dialog and a successful response still removes the row. Other types keep their existing path.